The WebRTC call screen misbehaves in several ways. Reported call durations include ringing time. When signaling fails before anyone answers, the screen stays stuck: only the dial tone stops and nothing ends the call. The speaker toggle crashes if no remote audio has arrived yet. An incoming answer is wrongly answered again. Mute does not reliably silence the microphone. Minimizing the call crashes on devices below Android 6. The ringtone can keep playing after the call is minimized. Calls should report talk time only, end cleanly on connection failure, and survive these paths without crashing or leaking resources.

Today `startTime` is set once in the setup path when the screen opens. The comment there admits that the seconds `hangUp` reports include ringing. I want billing-style durations to cover talk time only. So I take the timestamp again in the handler branch that fires when the peer answers, where the hangup text is set and `stopRingtone` is called. I keep the initial assignment so an unanswered call still has a value. The return from the floating window still moves the timestamp to the timer's start, so the comment needs rewording.

Signaling has two gaps. When an "sdp" message arrives, the code always calls `setRemoteDescription` and then `createAnswer2`. On the caller side the incoming description is an ANSWER, and answering it again is wrong. I gate `createAnswer2` on `sdp.type == SessionDescription.Type.OFFER`. The second gap is in the websocket `onError` callback and the setup `catch` block: both only stop the ringtone, so a dead socket leaves the user looking at a ringing screen. The setup catch runs synchronously and can call `hangUp` directly. `onError` probably arrives on the socket thread, so I post to the UI thread there. I only hang up if `!isAnswered && !isFinishing()`. That keeps a connected call from being torn down over a late socket hiccup, and it avoids running `hangUp` twice while the activity is already closing.

Several crash and leak paths are small fixes. The speaker toggle dereferences `getRemoteAudioTrack()` without a check. The remote track may not exist yet if `onAddStream` hasn't fired, so I guard both `setVolume` calls. I still flip the icon and the flag. `minimizeCall` calls `Settings.canDrawOverlays`, which only exists from API 23, so I short-circuit on older versions. The test activity has the same overlay issue in `onShrinkClicked`, and I make the same guard there. `startRingtone` opens an `AssetFileDescriptor` and never closes it. `MediaPlayer` keeps its own reference after `setDataSource`, so I close the descriptor right after that call. In the camera teardown, `getVideoSource().dispose()` runs before `stopCapture()`, so the capturer may still push frames into a disposed source. I move the dispose to after the stop.

Mute currently only removes the local stream from the peer connection. Depending on renegotiation, audio may keep flowing. I also disable the local audio track on mute and re-enable it on unmute. This assumes `getLocalAudioTrack()` is non-null whenever the mute button is reachable, which I should confirm against `startLocalAudio`.

Ordering in teardown matters too. `hangUp` calls `releaseCallService` before `stopRingtone`. If releasing tears down state the player depends on, the tone may linger or throw, so I stop the ringtone first. `startFloatingWindow` finishes the activity without stopping the dial tone. The service then owns the call, but the activity's `MediaPlayer` keeps ringing, so I stop it before `finish()`.

In the path that reopens from the floating window with video, `initRenderers` is called. I replace it with `setupRenderer` on the existing local and remote renderers from `CallManager`. I want the renderers the service has kept to be set up again and reattached to the tracks, rather than going through the general initializer. I still need to check that `setupRenderer` is safe on renderers that were released when the activity finished.

For tests, I'd pin down the following:
- The reported duration for an answered call starts at answer time.
- An answer SDP does not trigger `createAnswer2`.
- A socket error before answer closes the screen.
- Toggling the speaker with no remote track doesn't crash.
- Minimizing on API 22 starts the floating window.
- No tone plays after minimize or hangup.